The Compose test driver can only type into a text field by its position on the screen and click the first node that matches a text. Host-editing tests need two more things. They need to rename an existing field by its current value, such as changing "web-1" to "web-2". They also need to confirm a dialog whose button label is the same as the button that opened it. Both are missing today, so these flows cannot be tested end to end.

Today ComposeDriver offers `type(index, value)`, which counts editable fields in order, and click helpers that resolve text to the first matching node. Field indices work on a fixed form like the new-connection sheet, but in an edit sheet the field to change is best found by what it already holds. So I look up the node whose `SemanticsProperties.EditableText` equals the current text and run its `SetText` action with the new value. If no field matches, it fails with the screen's texts. Dialogs are the other gap. A confirm button often shares its label with the button underneath that opened it. The dialog is probably composed later, so its node comes after in `nodes()`, and I take the last match.

The matched text node may not be the clickable one, so I climb parents until a node has `OnClick`. I fail with "is not clickable" if none does, and fail early when the text is absent. Both helpers call `idle()` before and after, like the existing methods. A test should rename a host through `typeInto` and check that the new name is listed.